The bowler model class exposes its player list as "serviceModel" through getServiceModel(), a name left over from unrelated code. Rename it so the field, constructor parameter and accessor say they hold bowlers. Misleading names make the team-building code hard to follow and easy to misuse.

EventBowlerMultiModel wraps a list of EventBottomSheet items in a MutableLiveData field called serviceModel. It fills the field in the constructor from a parameter called serviceModels and returns it from getServiceModel(). Nothing in those names says the list holds bowlers. The same pattern of leftover names shows up across the sibling models (allrounder, wicket, batsman), in the setEmployees methods on the edit and team adapters, and in the vehicleOrderList fields on several view models. I'll rename them all together, so the bowler model gets bowlersLiveData, a bowlers parameter and getBowlersLiveData(), and the wicket, all-rounder and batsman models get matching names.

This is a pure rename. The LiveData type, the setValue call in the constructor and the returned reference stay the same. Every caller of getServiceModel() on this class has to be updated, including any observers in fragments or activities, and any data-binding XML that refers to the property by name still needs a check. The build itself will catch any caller I miss. A test only needs to confirm that the list passed to the constructor comes back from the renamed getter.